The K-line chart in the chart screen breaks when even one cached candle row has a missing or malformed price or volume field: the loop building the candle list stops at that row, so the chart ends up partial or empty even though most of the data is fine. Moving-average fields already tolerate bad values, but the other numeric fields do not. A bad row should be left out quietly, the remaining candles should still be drawn, and the date labels on the X axis should stay lined up with the candles that are actually shown.

The drawing loop walks kCacheList. For each KListInBean it builds a kLineData entry and a minutesData entry. The ma5, ma10 and ma20 parses each sit in their own try/catch that falls back to Float.NaN. After those come parses with no guard: change, zf, volume, value, close, open, high, low, and the volume copied into minutesData.chengjiaoliang. Any of them can throw NumberFormatException, or a NullPointerException when a getter returns null. That exception propagates out of the loop, so one bad row from the feed cuts off every row after it.

For the MA fields NaN makes sense, because a gap in a moving-average line can be rendered. I don't want the same treatment for OHLC and volume. A candle with NaN open or close would feed NaN into the close-versus-open colour comparison, and probably into the axis range calculation too. So I will put the whole block of price and volume parsing in one try, and on failure log through Log.d with TAG and skip the row with continue. The skip has to happen before the colour logic and before either list is appended, so that kLineDatas and minutesDatas always stay the same length and never hold a half-filled entry. I'll also delete the old comment that said these fields have no guard, because it will be wrong.

Skipping rows breaks the X-axis labels. showXLabels is currently keyed by the loop index i. Once rows can be dropped, i no longer matches a point's position in kLineDatas, and every label after a skipped row would sit one slot off. Keying by kLineDatas.size() just before the add gives the index the new point will actually get. Whatever consumes showXLabels probably expects keys to be point indices, and this keeps them that way. Later loops over kCacheList that assume the same indexing as the drawn data still need a look.

A test should feed a list where one middle row has a non-numeric close price or a null volume. It should check that the loop finishes, that both lists hold one fewer entry than the input, and that the labels in showXLabels run contiguously from zero with each date matching its candle. A second case should give a row with bad MA values but valid prices, and check that the row is kept with NaN averages.